In the alcohol acceptance header, the non-editable TTN quantity field does not sit beside the main block of header information. It lays out as a separate block under the row, so the header looks broken and wastes vertical space. The TTN field should appear to the right of the main column in the same row, with the two sharing the row width equally and aligned to the top.

In AlcoholAcceptanceHeaderView, the Row with horizontalArrangement Start and verticalAlignment Top holds one Column with Modifier.weight(1f). Its comment claims that column takes all the width left over by its siblings, but it has none. The TTN Column, which holds the HaloTextField showing stringByUnit(data.ttnCount, data.productUnit) with the unit suffix, closes after the Row and so belongs to the Row's parent. That parent is probably a Column. If so, its weight(1f) is a vertical weight, not a share of the row, and that explains why the field stacks underneath and may stretch in height.

The fix is to move the TTN Column inside the Row as the second child, keeping its weight(1f) and its start padding of HaloTheme.spacings.m4. Both children then split the width evenly, and the padding gives the gap between them. I keep the field content the same, only re-indented, and I update the comment on the first column so it says it shares the width equally with the TTN column. Checking in a preview or screenshot test should pin this down: both fields sit on one row at equal widths, top-aligned, and long unit strings stay within their half.